Job 34 says a verse's cross references can be listed, most relevant first, with the target verse text. It also covers showing cross references inside the Bible text, but nothing checks that part today. The text should show only the cross references from the modules the profile chose to show in the Bible text, plus a module named as the Bible itself. When the choice changes back, the markers should go away. This needs an end-to-end check through the Bible window so that a regression in filtering the in-text cross references gets caught.

The cross-references-for-verse test only covers the listing side. It checks that John 3:16 yields targets (500, 17) and then (10, 1), in that order, with their verse text. No test checks that the Bible window puts cross references into the chapter, or that it filters them by the modules the profile picks. The profile prefs have a crossReference section with abbreviationsShownInBibleText. The window has a CrossReferencesInBibleTextFilterChanged event that takes a CrossReferenceInBibleTextFilter built from the prefs. I want a test that goes through both.

I'll drive a real window view model from graph.workspaceScreenDependencies.bibleWindow. Calling the filter directly would not catch wiring problems in how the window reacts to the event and fills chapterCrossReferences. The steps are: queue shown features with showCrossReferences turned on, load XRB at 500:3:16, and wait until chapter 3 appears in chapterContents. Then I send a filter built from a copy of the prefs with abbreviationsShownInBibleText set to XRM. I don't change the stored profile. The test only needs the window to respect whatever filter it receives, so building it from a local copy keeps the test self-contained.

The first thing to assert is that chapter 3's entry in chapterCrossReferences becomes non-empty and holds native verse 16 only. The fixture is assumed to have XRM cross references from John 3:16 and nothing else in that chapter. Probably the shared fixture setup already writes XRM, since the listing test relies on cross references existing. I should check which abbreviation it writes.

The second thing is the reverse case. I send a filter built from the unchanged prefs and wait until the chapter's entry is absent or empty, written as isEmpty != false. The default profile presumably does not list XRM. If the fixture module happened to share the Bible's name, the "named as the Bible" rule would keep it visible and this step would never finish. I should confirm the names differ.

All waits use withTimeout with 10_000 ms and state.first, so asynchronous loading can't cause a flaky sleep. The imports need first, withTimeout, CrossReferenceInBibleTextFilter, BibleShownFeatures and BibleWindowUiEvent. I'll also extend the class KDoc to mention the in-text case.